The share panel fragment no longer builds against the current share and H5 component code. It still refers to the share builder's nested loader and channel-click interfaces through an old class name. It drives its child fragment transaction through calls with unclear one-letter names, and it reports a failed poster page through a callback method the H5 callback no longer offers. It also calls a share-utils warm-up step while preparing each entity.

The panel should compile and behave as before. When the poster page can be shown, it should appear in the panel and Back should close it. When it cannot, the page's load-error path should fire so the poster channel can fall back.

Today the fragment keeps a ParamsLoader and a ChannelClickListener typed against the builder's old class name. When it shows an H5 page, it builds a WebParam from the url and then chains `b()`, `b(...)`, `a(null)` and `c()` on the child fragment manager. Those names say nothing, and they do not match the standard FragmentTransaction API. When it cannot show the page but has a callback, it calls `onFallback()`. The entity preparation in `prepareEntity` starts its map step by calling `ShareUtils.INSTANCE.warmUp()`.

The builder interfaces now live under ShareBuilder, so the field types, the setters and the import all move to that name. The long-bitmap subclass moves its ImageLoader check the same way. For the transaction I write what the chain evidently intends: `beginTransaction()`, then `replace` into `vg_black` with the KidH5Fragment, then `addToBackStack(null)` so Back pops the page, then `commitAllowingStateLoss()`. I could use a plain `commit()`, but this is a dialog fragment that may have saved its state by the time a channel triggers the page. The long-bitmap subclass also uses `commitAllowingStateLoss` for its own replace, so the two should match.

The fallback branch has to call `onLoadError()`. The poster channel overrides exactly that method to fall back to the native poster, or to toast a timeout when `share_dp_only_h5` is set. If the panel called anything else, that fallback would never run. The null check on the callback stays as it is. I drop the warm-up call from the map step. It probably no longer exists on ShareUtils, and nothing after it in that step depends on it. Whether anything else relied on it running there still needs a look.

A test should pin down three things. When the page can be shown, a KidH5Fragment lands in `vg_black` and adds one back-stack entry. When it cannot, a supplied callback gets `onLoadError`, and a null callback causes no crash. Preparing an entity with an empty title, on a channel that is not a PosterChannel, still fills in the default title.